In the language picker, the code that filters the list as the user types calls helpers and fields that do not line up with what the rest of the project uses now. The case-insensitive name match, the activity's binding reference and the adapter refresh should all go through the project's current APIs. That way the search filter compiles and keeps showing, hiding and redrawing the list correctly.

Today ExpressionWatcher filters languageAdapter.sourceItems by lowercasing each LanguageItem name and matching it against the typed text with StringExt.contains. It reads LangActivity.langBinding in both branches of the empty-result check. When there are matches it calls languageAdapter.refresh(). If visibleItems is empty, it clears highlightSelected and sets the RecyclerView to GONE (8). Otherwise it sets highlightSelected, makes the list VISIBLE (0) and refreshes. The nearby listener code is being moved to Kotlin's Intrinsics and renamed fields such as the adapter's extra. So I want this watcher to use the same conventions: StringsKt.contains for the substring test, LangActivity.binding for the binding reference, and notifyDataSetChanged directly on the adapter instead of a custom refresh wrapper.

I keep the ignoreCase argument as false, because both sides are already lowercased with Locale.ROOT. The visibility logic and the highlight flags stay exactly as they are. The binding locals are still unused, since the view comes from ViewFinder.current(). I still need to check that LangActivity really exposes binding and that nothing else calls refresh(). A test should pin down three things: partial matches regardless of case, an empty query result hiding the list, and a non-empty result showing it with the adapter notified.